Action callbacks such as DiaryVisibilityAction implement a project-local callback interface and return a custom unit object, so they don't fit anywhere Kotlin or Java expects a plain no-argument function. They should use the standard function and Unit types instead, with behaviour unchanged.

DiaryVisibilityAction implements VoidCallback and, after showing its success toast, returns UnitResult.INSTANCE from invoke(). Those two types are wrappers around what Kotlin already provides: a zero-argument function returning a unit value. Keeping them means every consumer has to know the local interface. It also means lambdas and standard Function0 values can't be passed in directly. I'll make the class implement Function0<Any?>, keep the invoke(): Any? signature, and return kotlin.Unit. That keeps the override compatible with Java callers that treat it as a raw Function0. The diaryId/mode branching and the toast calls stay as they are.

The same swap has to happen consistently across the sibling actions, both Kotlin and Java, including fields typed as VoidCallback, like the sheet's back and confirm actions. Otherwise mixed types won't assign. Any remaining imports of functions.VoidCallback or lang.UnitResult elsewhere still need a look. A test should check that invoke() returns Unit and still shows the right toast for each mode.